The panel base class is moving to new member names: the argument hook becomes setArgs and the inflated view field becomes contentView. MusicListPanel still uses processArguments and rootView, so it no longer lines up with the base class and other panels. It should follow the new names while behaving exactly as before.

Today MusicListPanel overrides processArguments, where it casts args[0] to a MusicItemListener, the value the constructor passes. Its show() and hide() switch rootView between VISIBLE and INVISIBLE, and only when the visibility actually changes. The panel base class is changing names: the argument hook is now setArgs and the inflated view field is now contentView. VolumeEditPanel is getting the same update, and the new panels already use contentView. Because the override carries @Override, leaving the old name will probably fail to compile once the base class is renamed.

So this is a pure rename. I keep the cast, the null guard on the view and the VISIBLE/INVISIBLE checks as they are. I am not adding a local alias for the old names, since the point is one naming across all panels. A test should show that setArgs still sets the listener and that show() and hide() change contentView's visibility, including when the view is null or already in the target state.